The reflection helpers in ResponseInfoExtractor use the variable name `tmpClz` in two places, and it means two different things. In `parseByClassName` it is the class looked up by name. In `hasClassInHierarchy` it is the cursor that walks up the object's superclass chain. The code is hard to follow and easy to misread. Clearer local names are wanted so the logic reads on its own, with no change in behaviour.

In `parseByClassName`, `tmpClz` holds the class from `Class.forName(className)`. That same variable is passed to `hasClassInHierarchy` and then used to call `getMethod("getResponseInfo")` on the object. In `hasClassInHierarchy`, a separate `tmpClz` starts at `gmaObject.javaClass`. It steps through `superclass` until it either equals `neededGmaClass` or reaches `Any::class.java`. Both are "temporary class" variables, but one is fixed and the other moves. Sharing a name hides that difference. I'll call the first `gmaClass`, which matches the `gmaObject` parameter and the `neededGmaClass` parameter. I'll call the loop cursor `currentClass`, because it changes on each pass.

This is a rename only. The null checks, the `runCatching` wrappers, the loop condition and the return values all stay as they are. The doc comment already says that only superclasses count and that interfaces never match. The loop already behaves that way, so the comment needs no edit. The same kind of cleanup is happening in `AdInjectionMonitor`, where `i` becomes `delay`. Both variables are locals, so no caller is affected. Existing tests for `hasClassInHierarchy` and `parseByClassName` should still pass unchanged. If coverage is thin, they should check that a direct class match returns true, that a superclass match returns true, and that an unrelated class returns false. `parseByClassName` should return null when the object is not of the named class.